In the character delete handler, a refused deletion still shows its "Refused (code)" notice through the app's custom toast helper. The wanted outcome is that this notice uses Android's standard Toast, like the other user notices moving off that helper. The helper import then goes away.

Right now CharacterDeleteHandler reads the result and, for opcode 0x0828, an extra int for the time. It then returns early if ignore is set. When result is not 1, it shows "Refused (" + result + ")" with CustomToast.makeXText at LENGTH_LONG. The same pattern is being swapped out across the login, guild, download and connection paths. The point is that every notice goes through the platform Toast instead of the com.ragnahubro.zph.view helper. A local wrapper would just keep the dependency in another form, so I call Toast.makeText directly with the same arguments and duration.

The 0x082a removeCharacter branch and the remaining else branch stay as they are. After the swap, this file no longer uses the CustomToast import, so I remove it. The android.widget.Toast import is already present. A test should check that a result other than 1 still shows "Refused (N)" with LENGTH_LONG, and that the ignore flag still suppresses the toast. Other callers of CustomToast elsewhere probably still need checking before the helper can go.